Saving a role's edits can fail when that role has no entry yet in the Redis maps that record whether it may see sensitive data or phone numbers, for example a role created after the maps were filled. The update should still succeed, and the cached maps should be refreshed.

After `roleService.updateRole`, the role update reads `getUserShowInfoRole()` and `getUserShowPhoneRole()` from `payAmountListConfigRedis`. It calls `Integer.parseInt` on the entry for `role.getRole_id()` and compares the result with the form value using `!=`. If the role has no key, `get` returns null and `parseInt` throws. The role row is already saved, but the request fails and the cached maps are never rebuilt. If the getters return `Integer`, `!=` unboxes them and compares values, because `parseInt` returns a primitive `int`.

Instead I will turn the form value into a string with `String.valueOf` and check it with `equals` against the cached string. A missing key then counts as "changed", which triggers `getRoleShow()`/`getRolePhoneShow()` and pushes a fresh map, and that is the right outcome. Nothing now parses the cached value, so a stored value that is not a number just forces a refresh instead of throwing. The phone check needs the same fix. A test should update a role that is missing from both maps and assert that the save succeeds and that both maps are refreshed to include it.